If a bean is renamed and then renamed straight back within the same run (for example Emp to Alpha, then Alpha to Emp), the diagram does not end up as the original "node Emp (EntityEJB)". A stale Alpha node may remain. Round-trip renames should leave the diagram exactly as before, so later renames work.

The sync that follows source renames appears to reuse rename information across events, so a later event still carries the earlier one. A single rename works: HrListener to Mailer keeps its «Message Driven Bean» stereotype. With Emp to Alpha followed by Alpha to Emp, though, the second event probably sees both mappings. Depending on the order they are applied, the node either stays as Alpha or gets renamed and then undone. Each event should carry only the rename that produced it, so I want to build or copy the mapping per event rather than let a shared collection grow. I don't want to collapse chains into their net effect, because that hides the intermediate event listeners rely on. Swaps and cycles are the cases where a cumulative map goes wrong.

The test should pin the full round trip: "node Emp (EntityEJB)" is printed and no "node Alpha" remains. The existing rename of Emp to Employee comes right after it in the same run and must still keep "extends Person" and the Employee-Person inheritance edge. That shows the state after the round trip is clean.